Reading ECG history has some problems. A list that a manual or automatic ECG read hands to its listener can change after the fact: when the next read starts, the earlier caller's list changes too. Asking for ECG ids with the ALL type never gives the ids back. A full ALL data read never finishes at all, so callers wait forever. Each read should give its caller a list that stays as it was. An ALL id request should return the manual ids followed by the auto ids. An ALL data read should finish with an empty list.

Today `ManualEcgReader` finishes by passing its own `results` list to `readListener.readDataFinish`, and `AutoEcgReader` does the same with `ecgResultList`. The reader keeps those lists, so a later read on the same reader probably clears or refills the list the earlier caller still holds. Copying inside the listener would put the burden on every caller. Instead I'll have each reader hand over a fresh `ArrayList` copy when it finishes. Both readers also read block lengths as a signed byte (`length6`, `length`), so any length byte of 0x80 or more comes out negative. Masking with 0xff fixes that, and it belongs in the same pass.

For the ALL type, `EcgReadManager` parses the id list but only calls the id listener for flags 0x02 and 0x03. Flag 0x01 does nothing, so `readEcgIds` with ALL never answers. I'll add a 0x01 branch that joins `getManualIds()` and `getAutoIds()`, with manual ids first. An `Arrays.copyOf` followed by `System.arraycopy` handles empty arrays on either side with no special cases. Once the 0x01 branch runs, a `readEcgData` ALL call reaches `EmptyReadIdListener`. Its `readIdFinish` is empty today, so the data read would still hang. It should call the owner's read listener with an empty list, and the comments that say ALL does nothing need rewording.

I won't try to make ALL actually read records of both kinds. Manual and auto use different readers, and that would be a separate feature. The outgoing request does not change: the ALL id request still writes the same 0x96 0x01 frame.

The tests should cover three things. First, two manual reads in a row, where the first lands one record and the second gets its ids but no reply. The first list must still hold exactly one result, and only one list may have been delivered. Second, an ALL data read with manual id 7 and auto id 8 finishes with "[]". Third, an ALL id read on the same replies gives "[7, 8]". The written frames should be checked as well. The existing test name no longer fits, since ALL now returns its ids, so I'll rename it.